The course detail screen misbehaves in several ways. Tapping comment or share before the course details arrive can crash it. A course with no stage ids (t1) shows a half-filled page: no view count, teachers, buy button, weekday selection, catalogue or comments. Choosing a subject other than "all" leaves the teacher list unchanged. Switching weekdays reloads the catalogue even for courses that are not type 1. A fast scroll can leave the title bar partly transparent. The screen should fill in completely, stay up, and keep the title bar's alpha consistent with the scroll position.

Start with the crashes. The comment click handler reads resourceBean.getPrice() right after checking the user type, and shareResource builds its params from resourceBean.getResourceId(). Neither checks that the details have loaded, so an early tap dereferences null. I guard both entry points. If resourceBean is null, the user gets the toast "资源详情为空" and the action stops. shareResource is apparently entered with a progress indicator already showing, so its guard also calls dismissIndeterminateProgress(). Without that, the spinner would stay up after bailing out. I keep the comment handler's guard ahead of the userType check so that no branch can reach the getter.

The half-empty page has one cause. The fill method returns early when t1 is empty, and everything after the badge loop never runs: look count, teachers, buy button, weekday selection, catalogue, and getCommentContent, which is the only place comments load. An empty t1 should only mean no badges. I remove the return and split into an empty array when t1 is empty. The loop then adds nothing, removeAllViews still clears the container, and the rest of the method runs as normal. This is simpler than pulling the remaining sections into a separate method, and it keeps the badge rules as they are: ids that parse as ints, known MuLuShuConfig entries, indices 0 to 13. I also update the two comments that describe the old early return.

The subject selection listener handles only position 0. It clears currentKeMu and shows the full teacher list. Any other position keeps the previous subject and the previous teachers. For position > 0 I set currentKeMu from kemuIdList.get(position - 1) and give teacherAdapter the list from teacherMaps.get(currentKeMu). The minus one accounts for the leading "all" entry. Two points still need a look. First, kemuIdList has to be built in the same order as the displayed entries, or the offset picks the wrong subject. Second, teacherMaps.get can return null, so setData must accept null or the maps need an entry for every id.

For the catalogue reload, the RadioGroup listener sets sortOrder and then always calls listCatalogue. The week-1 path calls rg.check, which fires that listener, so non-type-1 courses get a catalogue request they shouldn't. The existing note says type 1 courses depend only on sortOrder, which implies other types load their list some other way. I make the listCatalogue call depend on courseType == 1. Checking in the listener covers both user taps and rg.check, so the week-1 caller can stay as it is. I update its comment to say the call depends on the stored courseType. I also noticed rvCatalog receives setHasFixedSize and setNestedScrollingEnabled(false) in the block that sets up rvComment. That looks like a copy slip, and it leaves the comment list scrolling inside the scroll view. I point those calls at rvComment.

For the title bar, alpha changes only while scrollY <= scrollYTemp. A fling that jumps from below the threshold to well past it skips the last update, so the bar keeps whatever fraction it had. I also update when oldScrollY < scrollYTemp and clamp the ratio with Math.min to 1f. Crossing the threshold then sets full alpha once, and later callbacks beyond it change nothing. Scrolling back below the threshold still goes through the scrollY branch.

Tests should cover:
- Comment and share taps with null resourceBean: the toast shows, nothing crashes, and the spinner is dismissed.
- An empty t1: no badges, but teachers, catalogue and comments all populated.
- Selecting subject n: teachers for kemuIdList[n-1] are shown.
- Weekday changes on a non-type-1 course: no listCatalogue call.
- A jump from below scrollYTemp to far beyond it: alpha ends at exactly 1.